Several behaviours on the online course overview screen are broken. Buying without physical delivery starts checkout with the wrong first value. Resuming a pending download re-runs the content-click flow instead of the download. On the regular pricing layout, "Pricing breakup" opens a stale, prebuilt sheet instead of the current breakup. The live-class label refresh can fire after the screen is gone and can stack duplicate refreshes. Each time the coupons list is set up again, it gains another spacing decoration and another paging listener. These should behave correctly and consistently.

I start with the buy-sheet path that has no physical delivery. It dismisses the sheet and calls proceedToCheckout with courseId as the first argument, plus the flags true and false. That first parameter should carry the sign-up value from overViewCourseModel.metadata.showSignUp, not the course id. I will read it from baseFragment.overviewModel and fall back to -1 when it is missing. Before I commit to this I still need to check the proceedToCheckout signature and the other places that call it. That will confirm that showSignUp, with -1 as the fallback, is the expected contract.

Next is the branch that resumes work on lastContent with a flag. It calls handleContentClick, so a download the user already asked for goes back through the generic click handling. That can open content or loop instead of downloading. Calling handleDownloadRequest with the same content and flag carries out what the user actually requested. A test should cover this: after the flow resumes with a pending content and flag, the download path runs and the click path does not.

For pricing, the regular layout's tvPricingBreakup listener calls bottomSheetDialog?.show(). That sheet was built earlier, so it can be out of date or not belong to this response at all. The non-preview path already uses openPriceBreakup. I will make the regular layout call openPriceBreakup(overviewResponse) too, so both layouts build the breakup from the response in hand. The comment that lists how the two paths differ then has one difference left, the handlingChargesLayout toggle on a positive charge, so I will rewrite it to say that.

The live-label refresh posts setJoinLabels through a bare Handler() with postDelayed. That constructor binds to the calling thread's looper and is deprecated. Nothing ever cancels the posted runnable, so it can touch tvGoLive and tvLiveText after the fragment is destroyed, and repeated binding can queue several refreshes. I could track each Runnable and remove just that one. A single field, liveLabelHandler, bound to Looper.getMainLooper() is simpler. I will clear its queue with removeCallbacksAndMessages(null) before each post and again in onDestroy. This is only safe if nothing else posts to that handler, which holds because it is private and used only here. One edge case: the validDelay clamp turns a negative delay into 1L, so even a past start time still schedules a refresh, and that refresh now replaces any earlier one instead of stacking on it.

The coupons setup runs more than once. Each run adds a new SpacingItemDecoration and a new OnScrollListener to rvCoupons. The spacing therefore grows each time, and paging fires several fetches when the last item comes into view. I will remove the existing decorations, looping while itemDecorationCount is above 0, before adding the new one. I will also call clearOnScrollListeners before adding the paging listener. Both assume nothing else attaches decorations or scroll listeners to rvCoupons, and I should check that assumption.

Tests should pin down five things. The checkout call gets showSignUp, or -1 when metadata is null. The resume path triggers the download. The pricing link opens the breakup built from the current response. No label callback runs after onDestroy. Running coupon setup twice leaves exactly one decoration, and a single scroll to the end makes only one next-page request.